The database connection calls pass a bare integer 1 to select the H2 database type. Readers have to rely on a trailing comment to know what that number means. The call sites should name the database type explicitly, so the intent is clear and stays correct if the type codes are ever reorganised.

Both start() and start(String dir) call UtilitySql.connettiDB with a literal 1 as the first argument. The first passes a resource URL, the second passes directory plus NOME_DB. Only the "tipo database: H2" comment explains that 1 means H2. That is a magic number. If UtilitySql ever renumbers its types, these calls would quietly connect as the wrong kind of database, and nothing would flag it at compile time.

I'll use UtilitySql's named H2 type constant, DBTypeh2, at both call sites rather than a local constant here, so the meaning lives next to connettiDB. I still need to confirm that DBTypeh2 exists there, is visible, and equals 1. If so, behaviour is unchanged.

The same cleanup fits myFont, where the IndexLingua and IndexLinguaOutput defaults of 1 should become IndexLinguaItaliano.

A test only needs to show that both start paths still open the H2 connection and go on to load the region list.